The connection's read loop and pinger compare against, and send, raw numbers for the magic header, the hello acknowledgement and the ping command. Readers can't tell which protocol message is meant. These values should read by name, consistent with the rest of the protocol code, without changing wire behaviour.

In MrimConnection the reader loop checks the four header bytes against the literal 0xDEADBEEF and treats a command of 4098 as the hello acknowledgement that triggers sendInfoRequest. The Pinger builds its packet with command 4102. Packet already defines MAGIC_NUMBER as 0xdeadbeef, and its command constants are being given protocol names: 0x1002 becomes CMD_HELLO_ACK and 0x1006 becomes CMD_PING. ProtocolHandler and the test harness are switching to those names too. Leaving literals here would be the one place the meaning stays hidden, and if a value were ever corrected in Packet it would silently diverge.

I'll reuse the existing constants in Packet instead of adding local ones to this class, so there is a single source of truth. The values are identical (0xDEADBEEF versus 0xdeadbeef, 4098 = 0x1002, 4102 = 0x1006), so behaviour must not change. A test should confirm the hello exchange still triggers the info request and that the ping packet still serializes with command 0x1006.